The upload button handler still reads the device serial from a field on the FTP server info object that the rest of the upload screen no longer uses. Uploads should keep receiving the current device serial, so the handler must read the same field the FTP info loader fills.

Right now the click listener passes ftpServerInfo.deviceSerial as the first argument to uploadService.addUploadFile, along with the file path, the server info and the FileInfo. FtpInfoLoader is being aligned with the same model and will write the activity's deviceSerial into ftpServerInfo.name instead. If the listener kept reading deviceSerial, it would at best get a field that is never filled, so uploads would be tied to an empty or stale identifier. Depending on whether that field still exists, it might instead fail to compile. The simplest fix is to read name here too, so the writer and the reader agree. A second field that mirrors the serial would only drift out of sync.

Nothing else in the handler changes. The status is still reset to 0 before the call, so if addUploadFile throws, the old upload object stays at status 0. The tag back link and the deselect step also stay as they are. Other callers of this field probably need the same update, and I still need to check them. A test should confirm that after FtpInfoLoader runs, clicking upload calls addUploadFile with the activity's device serial as its first argument.